The fields of a saved network folder are named for the wrong things. `host` holds the folder name, `path` holds the domain, `label` holds the server and `domain` holds the share path. Every reader and writer has to remember this crossed mapping, and comments warn about it. Field names should match what each field holds, so the code is easier to follow and changes are less likely to break things.

At present `ConnectionConfig` stores the display name in `host`, the domain in `path`, the server in `label` and the share path in `domain`. `NetworkFolderStore` reads columns into those fields crosswise. `SaveNetFolderTask` writes them back crosswise. `NetListAdapter` fills the form's edit_domain/edit_path from path/domain, and its test button writes them back the same way. `FileFactory` builds the URL from `path` as the domain prefix, `label` as the server and `domain` as the share path. The behaviour is consistent, but only because every site repeats the same confusion. I want to rename the fields to `name`, `domain`, `path` and `server` so they match the database columns and form IDs. Then the warning comments can go. Swapping only some sites would silently break the round trip, so every reader, writer and the copy constructor must move together.

The column layout stays the same, so stored rows keep working. This test must now check `server` after editing the server field. It should also assert the restarted folder's protocol, server, path, domain, username and password in that order, so that "share/docs" lands in path and "WORK" in domain.